When the file-metadata command fails, the client currently receives no response at all and is left waiting. Temporary files written while handling the request can also be left behind on disk. Failures should return a server-error response, and every temporary file should be removed afterwards.

Right now the handler writes the metadata string to a temporary file with fileWriter, encrypts it from f1 into f2, and sends f2 back with an OK header. The outer catch swallows every exception, and its comment says failures are not reported to the client. So a failed write or encryption means the client never gets a reply. The finally block's only file cleanup is f.delete(). If f is a directory, that call probably fails while it still holds files. The inner IOException handler rethrows without closing fileWriter, so the writer can leak when write throws.

In the outer catch I'll send a ResponseHeader with ResponseStatus.SERVER_ERROR and no body, which is consistent with the header-only send form. In the inner catch I'll close fileWriter quietly before rethrowing. In finally I'll delete the child named "from" under f, then f2 when it is non-null, then f itself. I should still check how f1 and f2 relate to f, and whether send itself can throw inside the catch. A test should force the encryption to fail, assert that a SERVER_ERROR header is sent, and confirm that no temporary files remain.